The private helper in ProjectActivityRefresher that fetches project activities from the cloud is misspelled "geActivitiesFromCloud". It reads like a typo and makes the method harder to find and trust. Give it a correctly spelled name as part of a wider cleanup of awkward or misleading names. Behaviour must not change.

The refresher builds a filter from the project id and sub-project id, creates a ProjectActivityProxy, and calls a private static helper named geActivitiesFromCloud. It acts on the result only when the array is non-null and non-empty, and it checks the first element for an error. The helper sets the pageSize URL parameter to 9999 and never pages further. The name is only a dropped "t", so I am renaming it to getActivitiesFromCloud. That matches the get-prefix convention used elsewhere. I am not restructuring the method, because this is one of several naming fixes going in together, such as setconfirmFlag becoming setConfirmFlag.

The method is private, so the only caller to update should be the one in this class. A compile would confirm nothing else references it. The signature, the thrown UnauthorizedException and CloudException, and the page-size behaviour all stay the same. No new test is needed. Existing coverage of the refresh path should still pass unchanged.